The content lambdas for the player and other screens cast their padding argument to a project-local ContentPadding type. The scaffold actually hands them Compose's PaddingValues. Make these bodies accept the real PaddingValues so the screens render without a class-cast failure.

Right now PlayerThemedContent.invoke casts its first argument to ContentPadding and then calls getClass on it as a null check. The caller is a Compose scaffold-style content slot, which probably passes androidx.compose.foundation.layout.PaddingValues. If ContentPadding is not that type, or a supertype of it, the cast fails as soon as the body runs. The fix is to import PaddingValues and declare and cast the local as that type. The rest of invoke uses the variable only as padding, so nothing else in this body should need to change.

The same mismatch shows up in several sibling lambdas: the login, skin detail, theme settings and browse screens, the screen event callback, and ScreenContentLambda6. I fix them all together so none still casts to ContentPadding. In one Kotlin file ContentPadding becomes an import alias for PaddingValues, and I'll still look at whether other code depends on the old type. A test should compose the player screen inside its scaffold and check that the content renders with the given padding and no ClassCastException.